The paper-space DAO cannot be used with the greenDAO library the rest of the app now builds against. Its base class, property type, config type and overridden methods carry unclear one- or two-letter names that do not match the library's public API. So it does not plug into the DaoMaster/DaoSession setup, and queries written against its column properties do not compile. The DAO should work like an ordinary greenDAO DAO: insert, load by id, query on its properties, and have its table carried over when the schema is upgraded. It must do this without changing the table layout or the data it reads and writes.

Today PaperSpaceDao extends de.greenrobot.dao.a_2, imports de.greenrobot.dao.f for its column descriptors, and takes a de.greenrobot.dao.a.a_2 in its constructor. The overrides are named a, c and d, with three different a overloads. The bodies look correct. They bind the six columns after clearing bindings, read the key from offset 0, build a PaperSpace from offsets 0 to 5, write the rowid back after insert, and return getId() as the key. Only the names are wrong. They do not line up with the types and methods that the surrounding code expects.

The rest of the data layer is moving to the library's real API at the same time. PicaureEntityDao gets the same treatment. The new SchemaManager builds a DaoConfig from a Class<? extends AbstractDao<?, ?>> to find each table name. The new DataLayerTest uses load, queryBuilder and PicaureEntityDao.Properties.Spaceid.eq. If PaperSpaceDao keeps its unclear base class, it probably cannot be passed to the migration helper or registered in DaoMaster. So I rename everything to the library's names instead of adding an adapter layer around the old ones. The base class becomes AbstractDao<PaperSpace, Long>, the descriptors become Property, and the constructor takes de.greenrobot.dao.internal.DaoConfig. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. An adapter would leave two vocabularies in the code and would still not satisfy the abstract methods of the real base class.

The real AbstractDao probably also declares two abstract methods that the current class has no counterpart for. One is the readEntity overload that fills an existing entity from a cursor. The other is isEntityUpdateable. I add both. The fill variant must read exactly what the constructing readEntity reads, at the same offsets. Id at offset 0 becomes null when the column is null. Spaceid and Name at 1 and 2 are read directly, and IsWork at 3 is read with getInt, because all three are non-null in the entity. CoverPath and Cover at 4 and 5 are null-checked. If the two readers drift apart, a refresh would give different values than a fresh load. isEntityUpdateable returns true, because PaperSpace exposes setters for every column and can be filled in place.

The ordinals in Properties stay 0 to 5 and keep their column names and Java types. The comment in that block requires that each ordinal equal both the cursor offset and the bind slot minus one. Renaming the type from f to Property must not touch those numbers. The rowid write-back in updateKeyAfterInsert also has to survive the rename. The test depends on space.getId() being set after insert so it can load the row back.

Other code needs a look as well. DaoMaster, DaoSession and anything else that still refers to the old short type names must switch to AbstractDao and DaoConfig. Otherwise this class will not link against them. PicaureEntityDao gets the same renaming and very likely the same two extra methods. Any app code that called the old single-letter methods directly would also need updating. That still needs checking.

A test should pin down round-tripping through a separate session created with IdentityScopeType.None, so that loads really go through readEntity rather than an identity cache. It should compare every PaperSpace field, including the nullable cover columns and the int IsWork. It should also check that a property-based query returns the right rows in id order. Finally, it should upgrade from a version-1 database whose PAPER_SPACE lacks IS_WORK. The existing row must keep its id, spaceid, name and cover path, and the new NOT NULL column must start at 0.